ColdOffsetModifier is still serialized by the plugin-generated serializer, while ColdOffsetModifierSerializer exists to handle it by hand. Related models such as the preset data and the global scriptable double are moving to hand-written serializers too. The modifier should be encoded and decoded through that serializer with the stored format unchanged: same serial name, id required, and x and y optional, defaulting to a zero constant.

Right now the class is a plain `@Serializable` with a `@SerialName` of "io.github.appdev.sukko.core.model.modifier.ColdOffsetModifier". ColdOffsetModifierSerializer builds a descriptor under that same name, with id as a required element and x and y as optional ones. It decodes into a seen-mask, where bit 1 is id, bit 2 is x and bit 4 is y. It also reads its element serializers from a `childSerializers` table on the model, but the class defines no such table. To wire the class to it, I point `@Serializable(with = ...)` at the serializer and drop the `@SerialName`, since the descriptor now carries the name. The class also needs two things. First, a companion array of lazy serializers indexed like the descriptor, with id left null because the serializer uses IntSerializer for it. Second, a constructor taking the mask plus nullable x and y.

The serializer already tracks presence with the mask, so that constructor does the defaulting. x and y fall back to `ScriptableDp.Constant(0f)` when their bit is clear. If bit 0 is missing it calls `throwMissingFieldException`, which needs the `InternalSerializationApi` opt-in. The `!!` on x and y assumes the serializer never sets a bit without a value. The transient config stays untouched. Tests should cover three things: a round trip, a missing id raising MissingFieldException, and absent x or y decoding as the zero constant.